The answer-questions module keeps its own copies of ToastUtil and HttpResponseHandler, and other classes elsewhere in the module use local CustomDialog and AnswerBaseResponseEntity. These duplicate helpers already provided by the shared libraries. The module should use the shared versions so there is one implementation to maintain and behaviour stays consistent.

AnswerHistoryControl imports ToastUtil from com.melsarel.answer.questions.utils and HttpResponseHandler from com.melsarel.answer.questions.utils.http. The same utilities exist in the shared libraries as com.melsarel.green.one.lib.util.component.ToastUtil and com.lanveno.weike.util.http.HttpResponseHandler. I am switching the module to those, so this class needs to point at the library packages. The method bodies can probably stay as they are, provided the library classes keep the same static toast calls and the same callback signatures such as onSuccess(int, T). I still need to confirm that before relying on it.

This is a module-wide move, not a fix to one file. Every control, activity and AnswerAsyncHttpUtils need their imports updated in the same change. Classes using AnswerBaseResponseEntity switch to the shared BaseResponseEntity, which still needs getRet. Classes using the local CustomDialog switch to the library view. ExtenHttpResponseHandler stays local, but it probably needs a look to make sure it still fits alongside the library handler. I should search for any imports of the old classes that remain anywhere in the module. A compile of the module, plus a quick run that triggers a history load and a toast, should show that the callbacks still fire as before.